When two order messages arrive, tapping the older notification opens the newer order: both notifications show up, but the earlier one loses its own "mOrder" extra. Each notification should open the message it was posted for. This matters because users who tap an older alert are taken to the wrong order. The other messaging service has the same problem and needs the same fix.

Right now each message posts under its own ID, because notify casts System.currentTimeMillis() to int, so notifications stack. The PendingIntent, though, uses request code notificationId + 1. notificationId keeps its default 0, so every message gets request code 1. The flag 134217728 is FLAG_UPDATE_CURRENT. With the same request code and a matching intent, Android reuses the existing PendingIntent and overwrites its extras. The first notification then ends up carrying the second message's "mOrder".

I'll compute the time-based ID once, store it in notificationId before building, and use it for both the request code and notify. That keeps notification and PendingIntent paired one-to-one. The alternative of changing the flag would not help, because the request code would still be shared. The caveats stay: the ID can be negative, and two messages in the same millisecond share an ID and request code. Since the value is a cast timestamp, notificationId + 1 can probably still overflow, which is harmless. SMyFirebaseMessagingService needs the identical change. The test should run against both services, clearing notifications between runs. It should send two messages, expect two notifications, and check that the first notification's saved content intent still has "order-7".